The generated-style view binding classes for our activities, StickerResourcesActivity_ViewBinding among them, look up every view through a helper imported as `k.b.a`, with calls like `a.b(...)` and `a.a(...)`. That name tells a reader nothing, and it is unclear whether it belongs to the Butter Knife version we build against. These classes should use Butter Knife's own required-view lookups, so they are readable and tied to the library we actually depend on. Binding behaviour must not change: same IDs, same field types, and the same failure descriptions when a view is missing.

Right now the StickerResourcesActivity_ViewBinding constructor fills every field except `autoCompleteView` with `a.b(source, id, "field '...'", SomeView.class)`. For `autoCompleteView`, which the activity declares as a plain View, it uses a three-argument `a.a(source, id, "field '...'")` with no class. Both come from the `k.b.a` import. I can't tell what that class is from its name. It does have the argument shape of Butter Knife's required-view helpers: a source view, an ID, a description naming the field, and optionally the expected view class. Whether `k.b.a` resolves against the current Butter Knife dependency still needs checking. Either way it hides intent, and anyone trying to follow binding failures has to guess what `b` and `a` do.

The fix that matches that argument shape is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments in the same order, and `findRequiredView` takes the same three. So the mapping is direct. Every `a.b` becomes `Utils.findRequiredViewAsType` and the one `a.a` becomes `Utils.findRequiredView`. The import switches to `butterknife.internal.Utils`, and nothing else in the statements moves. I considered writing a small local helper under a readable name, or dropping to `findViewById` with casts. A local helper duplicates what the library already ships. Raw `findViewById` loses the descriptive "field 'xyz'" text that Butter Knife's helpers probably use when reporting a missing or wrongly typed view.

A few details matter. `autoCompleteView` must keep the untyped lookup, because passing a class there would not match its declared View type. `layoutPopular` is a FrameLayout, unlike the LinearLayout sections around it, so its class argument stays `FrameLayout.class`. `CategoryRec` keeps its capitalized field name, which appears both in the assignment and in the description string. All IDs stay as they are, including the mixed-case ones like `R.id.ACTV` and `R.id.categoryRV`. The existing comments explaining those quirks stay as they are.

This is not a one-file job. ResourceActivity_ViewBinding, OverlayActivity_ViewBinding and PhotoEditActivity_ViewBinding use the same `k.b.a` import and the same call pattern, and they get the same swap. Other binding classes in the project probably do as well, so I'll search for every `import k.b.a;` and convert them in one pass. That way no class is left depending on the old helper. Once none remain, I can look at whether the dependency that supplies `k.b.a` is still needed at all.

The unbind side of these classes, after the `@Override`, is outside what I'm touching here. I should still confirm it doesn't also call into `k.b.a`. If it does, it needs the same treatment, or the import can't be removed.

A test should inflate each activity's layout and run its binding. It should check that every field is non-null and is an instance of the declared class, with `layoutPopular` a FrameLayout and `autoCompleteView` any View. It should also check that a layout missing one of the IDs fails with a message naming the field, for example "field 'clear'", so the descriptions are known to be carried through.